The lazy holders in KskGlobals and several other classes are declared with the odd type y_2 from sn3, when what a0_2.c and a0_2.b hand back is a lazy value. The declared type should be kotlin.Lazy everywhere. Code that reads these holders should then type-check against the standard interface, and readers can tell at a glance what each field is.

Today each holder field, such as configLazy, contextLazy and gsonLazy in KskGlobals, is declared as sn3.y_2, with or without a type argument, and is filled by a0_2.c(...) or a0_2.b(LazyThreadSafetyMode.PUBLICATION, ...). Callers like SolteDor.isSolteDorEnabled read the holder through getValue(). The name y_2 is unclear and tells a reader nothing. The proper declared type is kotlin.Lazy, so I swap the import and the field types. I keep the existing generic arguments where they exist, as in Lazy<Gson> and Lazy<h_2<Object>>, and leave the raw uses raw. I do not change the factory calls. This assumes a0_2.c and a0_2.b return something assignable to kotlin.Lazy, which still needs a check.

The same swap applies to every holder and to local variables typed y_2, like the one in SolteDor. I also need to search for any remaining y_2 references in files I have not touched yet. The main test is that the project compiles with no y_2 left. A simple runtime check would then confirm that getValue on a few holders still returns the provider's instance.